Opening a mood from a notice is fragile when the server fails. If loading the mood fails after tapping a comment notice or a mention notice, the loading indicator should be hidden and the user should see the usual "网络不给力..." toast. A spinner left running over the list makes the screen look frozen. The notices test currently covers only the success path. It should also show that a failed mood load from both the comments-to-me screen and the mentions screen clears the progress and shows that message. Both notice screens need to behave this way.

Today the notices test follows the message centre into TalkToMeActivity, taps the first row's back view, and expects a RoomCommentActivity holding one comment. Nothing checks what happens when the request for the mood, ningmeng/getmoodbymood_id, fails. The mentions entry, rl_msg_mention leading to TalkWithActivity, has no coverage of opening a mood from it at all. I expect the failure branch in these screens to toast but not dismiss the progress it showed. The sibling tests in this change check the same thing for comment lists and book searches through AppRun.progressShowing, so a progress left running after a failed request is probably a problem shared across screens. Whatever the screens do on failure still needs a look and possibly a fix.

For the test I want a small private helper in the test class, not a copy of the steps at each call site. It resets ShadowToast, asks StubServer.startOnce() to fail the next getmoodbymood_id request, runs the supplied tap, waits until the latest toast reads "网络不给力...", and asserts that no progress is showing. The tap is a Runnable, so the same helper serves both notice screens. I wait on the toast and not on a request count. In the failure case no activity is started, and the toast is the visible sign that the failure branch ran.

On the comments screen the failing tap comes first. Then the original tap repeats, and the flow continues to RoomCommentActivity as before. This also shows that one failure does not block a later success, because failNext affects only the next call. After that, the test opens mentions from the centre, follows to TalkWithActivity, and runs the same failure check on its first row. It relies on the earlier setup having produced a mention row. Resetting ShadowToast matters here: the first check's toast would otherwise satisfy the second wait before the new request finishes.

The test needs assertFalse, ShadowToast and StubServer imported. The push-notification steps that follow stay unchanged.